On the home screen, the tab strip and the category grid fill up with duplicate entries whenever the fragment's view is created again, for example after returning from the back stack. Each tab or category should appear only once, however many times the view is rebuilt.

In view setup, HomeFragment takes one of two branches. When hostsTabs is true, it hides the category RecyclerView and builds two TabItem entries, for the home and history labels, appending them to the tabs list. Otherwise it hides tabList and builds CategoryItem entries from the home_category_item_titles and home_category_item_icons arrays, appending them to categories. Both lists are probably fields that outlive the view. When the view is recreated, the loop runs again and appends onto whatever the list already holds, so the entries double.

The smallest fix is to clear each list right before its loop refills it. I'd rather not allocate a new list, because an adapter may already hold a reference to the existing one, and that still needs a look. Clearing inside each branch keeps the other list untouched. A test should recreate the view twice and check that tabs has exactly two items, and that categories has as many items as the titles array.